When a one-fragment activity is opened with a title extra, the title does not appear in the menu bar. A screen like "Line-up", whose fragment doesn't put the festival's logo there, should show its title in the menu bar.

GCOneFragmentActivity.onCreate calls setTitle with the EXTRA_TITLE string right after super.onCreate. That is before setContentView inflates the base layout and before setupMenuBar runs. The title is drawn in the menu bar's center view, so setting it that early probably reaches no menu bar at all. Once the menu bar is built, it then shows no title. I should confirm exactly how setTitle feeds the menu bar.

The fix is to move the hasExtra/setTitle check so it runs right after setupMenuBar, and add a short comment saying why the order matters. Overriding setTitle to cache the value would also work, but it adds state when a simple reordering is enough. Intents without the extra behave as before. The test builds GOOneFragmentActivity with a plain Fragment and "Line-up" as EXTRA_TITLE. It then checks that getMenuBar().getCenterView() is a TextView whose text is "Line-up". The test file needs a TextView import.